In the launch screen, the sync-confirmation callback takes its boolean argument as a bare `b`. Readers can't tell what the flag means without tracing its callers. It should carry a descriptive name saying it represents the user's agreement to sync test records. Behavior must stay unchanged.

Right now `onSyncConfirmed(boolean b)` stores `had_confirm_synchronize_test_record` as true whichever choice was made. It then passes `b` to `SkinHistoryManager.setSyncTestRecord`, dismisses `noticeDialog`, and continues to the permission check and countdown. The doc comment already says the argument only selects whether test records sync. The one-letter name hides that, and it reads especially poorly next to the preference write, which ignores it. I'll rename it `isAgree` and update its single use inside the method. I'll leave the body, the preference key and the flow alone. Callers pass the argument positionally, so they need no change.

The same vague `b` shows up in the login activity's version-check response, where it means the installed version is too old. I'm renaming that one to `isVersionTooOld` alongside this, for the same reason. Both renames are purely local, so no test behavior shifts. Existing flows should still persist the confirmation and forward the same value to `setSyncTestRecord`.